The footer view-type constant in BaseRvWrapAdapter is misspelled "FOTTER" instead of "FOOTER". That makes the code harder to read and search. The header/footer view-holder helper also stores its holder in a pointless local before returning it. I want both cleaned up with no change in behaviour, so the adapter reads clearly for whoever maintains it next.

The private constant VIEW_FOTTERTYPE_KEY holds 200000 and seeds the footer view-type keys. When mFooterViews is empty the first footer gets that key, and later footers get the last key plus one, guarded by indexOfValue so the same view is not added twice. I am renaming it to VIEW_FOOTERTYPE_KEY and keeping the value 200000. The header constant stays at 100000, so the two key ranges stay apart exactly as they are now. The constant is private, so the rename only touches its uses inside this class. The add-footer method is the one use I know of, and I'll search the class for any other reference to the old name before renaming.

In createHeaderOrFooterViewHolder I am returning the anonymous RecyclerView.ViewHolder subclass directly. The temporary variable adds nothing, and the comment about ViewHolder being abstract still explains the empty body. This is a pure refactor, so no new test is needed. At most, an existing check that footers get their own view types and still render after headers and items should keep passing.